Several test classes each carry their own copies of the same setup: logging in a throwaway player and moving it somewhere of its own, finding the ROTs that hunt it, and cleaning up afterwards. The copies have drifted. The server-jobs test searches a smaller radius for hunters and assumes the player is still logged in when it cleans up. Its summon check also accepts distances well outside the 24 to 40 blocks the ROT is meant to appear at. I want one shared behaviour for all tests and a summon check that matches that range.

Today the server-jobs test has private `join`, `huntersOf` and `leave` helpers. `join` logs in a player named "Jobs4_" plus k and teleports it. `huntersOf` looks for `RotEntity`s targeting the player within 64 blocks. `leave` discards them, logs out unconditionally and deletes the playerdata file. The events and behaviour tests hold near-copies with a 256-block search, the events test with a guarded logout, and config editing is duplicated there too. Because `TestGame` is already the one place every test gets the shared game from, I am moving these helpers there as static methods.

In this class, `join` becomes a one-line call to `TestGame.join` with the same name, permission, level and coordinates and a yaw of 0. `huntersOf` and `leave` come in through static imports, and the `List` import goes. The behaviour changes slightly. Hunters are now searched within 256 blocks instead of 64, so a ROT placed up to 40 blocks away is well inside the search. Logout happens only if the player is still connected, so a test that already dropped its player won't fail during cleanup.

The summon assertion currently allows 22 to 42 blocks, which is looser than the rule it tests. The ROT should stand at the centre of a block 24 to 40 blocks away. I'm narrowing the check to more than 23.2 and less than 40.8, which keeps only a small tolerance around those bounds, and I'm adding a comment that states the rule. The rest of the check stays as it is: the ROT's own block is air and the block beneath it is not. The other test classes need the same switch to the shared helpers.